The test for TaskRunnable's task-callback cases, and the TaskRunnable dispatch it exercises, refer to the continuation, listener-wrapper and exception types by opaque names: C3.n_2, C3.o_2, C3.a_2, C3.d_2, C3.f_2 and C3.g_2. Their methods are just as opaque: j, p and c. Nobody reading the test can tell that it checks continueWith semantics, complete and success listeners, or unwrapping of the failure wrapper. Both should use the well-known Play Services task API names (Continuation, OnCompleteListener, OnSuccessListener, RuntimeExecutionException) so the intent is obvious. Behaviour must stay exactly the same.

Today TaskRunnable switches on a case number. Case 1 casts its owner to C3.n_2, reads completionSource and continuation, and calls continuation.j(task). It catches C3.g_2 and unwraps the cause only when that cause is an Exception. Case 2 casts to C3.o_2 and calls C3.d_2.p under listener.lock. Case 3 does the same but calls C3.f_2.c with the task's result. The test mirrors these opaque names. Its resultOf helper catches C3.g_2 to get the cause, and it builds C3.n_2 and C3.o_2 wrappers with lambdas cast to C3.a_2, C3.d_2 and C3.f_2. The problem is purely readability. The shapes match the standard gms tasks contracts, but the names hide that.

I'm renaming to the com.google.android.gms.tasks vocabulary. The names are ContinueWithCompletionListener for the continuation-plus-output pair and GuardedListener for the lock-guarded wrapper. The interfaces become Continuation with then, OnCompleteListener with onComplete, and OnSuccessListener with onSuccess. The wrapper exception becomes RuntimeExecutionException. I considered only adding comments to the test, but the test calls the same types as production, so the names must match across files. In the test I spell Continuation fully qualified rather than importing it. That probably avoids a clash with another Continuation type already visible there, though I should confirm that. B5.j_2 further down remains for now.

Other code has to move in step. TaskRunnable's casts and calls change, and TaggedDelegate moves from tasks.SuccessListener with onResult to OnSuccessListener with onSuccess. Any other implementers of the old interfaces still need a look, or they'll stop compiling or silently stop being invoked. The field names completionSource, continuation, lock and listener are unchanged.

The test should keep pinning the behaviour exactly. A cancelled input cancels the output and never runs the continuation. A successful input yields "done!". For a failed input, the continuation's getResult throws the wrapped failure, and the output ends up holding the original exception, so assertSame holds. Case 2 must deliver the task itself and case 3 its result, giving heard equal to task then 7. Case 1 only unwraps Exception causes. The renamed catch must keep that check, because the assertions rely on that unwrapping.